The widget editor screens are harder to read than they need to be because some local names say the wrong thing. The field holding the stored widget source (for example "weather", "calendar", "digital") is named like a yes/no flag, though it is a string compared against a type name. In the weather editor, the rating preference is read into a variable whose name suggests "not now", when it actually means the user has already rated. Rename these so each name matches what it holds, with no change in behaviour, across the editor activities.

In WeatherEditorActivity the private field `isWidget` starts as the string "null". It is set from `mySharedPreference.fromWidgets.toString()` and compared with "weather" in two places: once to decide whether to build the custom analog preview, and once when handling temperature and template containers. The `is` prefix reads like a Boolean, which invites someone to write `if (isWidget)` or to treat it as a flag. In reality it is a discriminator string naming the widget type. The same pattern repeats in the calendar, static, digital and analog editors, each comparing against its own value. Separately, `rateNotNow` holds `ratingDone`, so the guard `!rateNotNow && !doItLaterValue` reads as a double negative that contradicts the comment above it.

I'll rename the field to `widgetType` everywhere it is declared, assigned and compared, and rename `rateNotNow` to `rateUsDone`. I'm not turning the string into an enum or sealed type, even though the repeated literal comparisons point that way. That would touch the shared preference storage and whatever writes `fromWidgets`, which is more than a naming cleanup should risk. The "null" default and the `toString()` of a possibly null preference stay exactly as they are, so a missing value still skips every preview branch. While in the other editors, a few misleading locals get the same treatment. In the digital editor, bitmaps named as drawables become `widgetBitmap` and `bgImageBitmap`. In the static editor, a swatch named as a colour becomes `vibrantSwatch`.

Since this is a pure rename, the compiler catches any missed reference to a private field. I still need to check the files I haven't opened for the same `isWidget` naming, so the project stays consistent. A test, if any, should only confirm that each editor still builds its preview when `fromWidgets` matches its type and skips it otherwise, and that the rating dialog is still scheduled only when neither preference is set.